The Settings screen and related activities pass raw integers where Android expects named constants. Visibility calls use 0 and 8, and toasts pass 0 as the duration. A comment is even needed to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The visibility and toast calls should use the framework's named constants, with behaviour unchanged.

In Settings, the edit branch shows tvtitle and hides tabtitle through setVisibility(0) and setVisibility(8). A comment explains that 0 means visible and 8 means gone. A few lines later, BtnSearch.setVisibility already uses View.GONE, so the same block mixes both styles. In the handler, the SEARCH_SS empty-result toast and the SEARCH_FF toast pass 0 as the duration. PicturePreview's save toasts do the same. Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT is 0. The problem is readability: a reader has to know the magic numbers or trust the comment.

I replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT and drop the comment, which the constants make unnecessary. Keeping the comment and the numbers would only fix the symptom. The generated bytecode is the same, so there is nothing to test for behaviour. The check is that the edit path still shows tvtitle and hides tabtitle, and that both search-failure toasts still appear briefly. Other activities probably contain similar literals, and I should look through them as well.